The paint color picker in the editor does not work against the androidx RecyclerView it imports. Its adapter extends a class called RecyclerView.e with a RecyclerView.a0 holder and overrides methods named b, h and j. Those names are unclear and do not match the adapter contract. Every resource it uses (the color array, the "no color" icon, the item layout and the swatch view id) is a bare integer. The picker should build and show the palette: the "no color" item first, then the swatches from the color array. Resource references should survive resource regeneration.

Today PaintColorAdapter reads a typed array through a literal integer id and turns it into a list of colors, with non-color entries falling back to white. It reports the count from a method named b. It binds in h, where position 0 gets a hardcoded image id and a click handler that only notifies the listener. It inflates a literal layout id in j, and its holder finds the swatch with another literal id. None of b, h, j, e or a0 matches what androidx.recyclerview declares. So the class probably does not compile, or at best never gets these callbacks. The integer ids are only right for one particular generated R class and break silently when resources shift.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The holder should extend RecyclerView.ViewHolder. The literals become R.array.paint_colors, R.mipmap.paint_no_color, R.layout.editor_paint_item and R.id.paint_color, which needs an import of videoeditor.videdit.R. Looking names up at runtime with getIdentifier would also remove the literals, but it is slower and loses compile-time checking. Static R references are the better choice. I keep the behavior exactly as it is: the position-0 special case, the white fallback, the selection handling and the listener calls. Only the binding to the framework and to resources changes.

The same problem runs through the editor's other adapters. MvListAdapter has the same renamed overrides, a getItemViewType that used to call b(), holder.a_4 instead of itemView, and literal string and mipmap ids. It needs the same treatment. The resource names I reference, including paint_colors, paint_no_color, editor_paint_item and paint_color, still need checking against the resource files so each one resolves to the right thing.

A test should pin down four things. getItemCount equals the size of colors. Binding position 0 sets the paint_no_color image and a click there calls the listener without moving the highlight. onCreateViewHolder inflates editor_paint_item and returns a holder whose colorView is non-null. A palette entry that is not a color should come through as white.